When a saved enrollment form is reopened from Saved Forms and the child ID is changed to one that already belongs to another saved form, saving the edit goes wrong. The screen closes as if it had worked, and the form's record under its old ID is deleted whether or not the write under the new ID took effect. A form can be lost this way. The save should instead be refused with the "Form Mehfooz nahi hosaka." toast. The enrollment screen should stay open, and both saved forms should remain.

In the edit path of `EnrollmentActivity`, when the ID in the biodata binding differs from `form.getChildProgID()`, the code calls `SyncableFormsDBHelper.saveForm` under the new ID and ignores its result. It then calls `deleteForm` on the old ID, sets `RESULT_CANCELED` and finishes. That order only protects the data if the write cannot fail, and a collision with another saved form's ID is exactly the case where it should not go through. My fix is to treat `saveForm`'s boolean as the gate. The old record is deleted and the activity finishes only if the write succeeds. Otherwise it shows the failure toast and stays open. I could check for an existing ID up front instead, but that would duplicate what the helper decides. Whether `saveForm` actually reports false for an ID that is already taken still needs a look.

The test reopens the form the way a user does: through Saved Forms, then building the activity from the started intent. That route needs a few fixes around it. `progress` should belong to each activity rather than be a static field shared by all instances. On recreation, the fragments should be looked up by tag rather than created again. The prefill from extras should run only on the first resume, so it cannot overwrite what the user typed.

The test saves the existing payload a second time under `OTHER_CHILD_ID` and opens the first entry in the list. It then types that ID into `childId` and taps save. It should check three things: the toast text is the failure message, the activity is not finishing, and `getSavedForms()` still holds two forms.